The "hide images" choice in the menu (code 6) has no effect: pages still load and show their images. Each page view should honour that setting. Separately, the sheets the tab menu (code 70) opens should take the dark or light bar colour that matches the theme.

Right now the settings setup on a new page view turns off zoom controls and turns on overview mode and wide viewport, but it never reads PrefZone.hideImage. So the preference is stored and then ignored. Disabling automatic image loading alone could still let some network images through, so I want the view to flip both loadsImagesAutomatically and blockNetworkImage together. I'm putting that pair on the view class as one helper rather than writing it inline here, so a later menu toggle can reuse it without the two settings drifting apart. Whether views that already exist pick up a change made while they are open still needs a look.

The menu code now asks the activity for a theme colour when it colours the tab menu sheet. I'm adding a small getter that returns 0xFF202020 when MainApp.isDarkMode is set and 0xFFF8F8F8 otherwise, which I believe matches the colour initMain gives the bars. Tests should check both image settings for each value of hideImage, and the colour returned in each mode.